The ad listener and config classes call null checks and string concatenation through a helper class, j_2, whose one-letter methods (e, d, c, k) say nothing about what they do. Anyone reading ForwardingAdListener, AdListener2, AdObserver or AbTestConfigManager has to look up that class to learn whether a call checks a parameter, checks a value or joins strings. These calls should go through the standard Kotlin runtime null-check and string helpers instead, with the same checks and the same messages as today. The code then reads plainly and stops depending on that helper.

Right now every callback in ForwardingAdListener that takes an AdInfoBean starts with j_2.e(adInfoBean, "adInfoBean"), or with two such calls in onEcpmReceived. onAdFailed and onAdInfoFinished build their log text with j_2.k and then pass the "AdSdkApi" tag and that text to j_2.e. All of this comes in through the single import q.q.c.j_2. The same pattern runs through AdListener2, the base class whose no-op callbacks still check their non-primitive arguments, and through AdObserver, the AppLovin and AdMob revenue listeners and AbTestConfigManager. None of the method names explain anything. Even the comments have to name j_2.e and j_2.c to describe what the code does.

The mapping follows from how each helper is used. j_2.e always takes a value and the name of a parameter or captured variable, so it becomes Intrinsics.checkNotNullParameter. j_2.d appears in AdObserver on the boxed Boolean "it", which is an expression result, so it becomes checkNotNullExpressionValue. j_2.c takes a single value, as in AbTestConfigManager's getBean and loadAllConfigs, so it becomes checkNotNull. j_2.k joins a string prefix with an Integer or other value, so it becomes stringPlus. I am treating these as exact equivalents. Before I delete j_2 I still need to look at its bodies and confirm that each one throws on null in the same way and builds strings the same way. The alternative is to keep j_2 and only rename its methods. That would still leave a private copy of what the Kotlin runtime already provides, so I am pointing the calls straight at Intrinsics.

I am not changing anything else here. Calls such as checkNotNullParameter("AdSdkApi", "tag") look odd because the argument is a literal and can never be null. They still move over one for one, since dropping them is a separate cleanup and I don't want this pass to change what runs. The log text also stays the same character for character: "onAdFail moduleId = " plus the module id, then " ,statusCode = " and the error code. The same holds for the onAdInfoFinish message and for the continuation handling in onAdFailed, which uses q.o.d and is not affected.

There are a few edge cases. stringPlus turns a null right-hand value into the text "null", and AbTestConfigManager relies on that in its "infos_" lookup key and "datas= " message. I need to check that j_2.k behaves the same way, or those keys could drift. In getBean, an unknown sid still reaches checkNotNull with null and throws, as the updated comment says. The null checks on parameters now throw whatever Intrinsics throws. Any catch block that expects a particular exception type from j_2 probably still needs a look.

Beyond this file, the Intrinsics import and the call changes have to go into AdListener2, AdObserver, the two revenue listeners and AbTestConfigManager. The comments in AdListener2 and AbTestConfigManager that name j_2 need updating too. I also need to search the rest of the project for any remaining q.q.c.j_2 imports. Only then can the class be removed without breaking the build.

A test should pin down a few things. Calling onAdLoaded, onEcpmReceived or onAdImpressed on a ForwardingAdListener with a null bean should still fail fast, and the failure should name the parameter, for example "adInfoBean" or "ecpmData". The onAdFailed log text for a known module id and status code should match today's string exactly. In AbTestConfigManager, getBean should throw for an unknown sid, and the "infos_" key should come out the same for both a normal and a null sid value.